On tablets, the report map comes back blank or broken after the app is paused and resumed. It stays that way unless the user changes the map type, because pausing destroys the map and resume does not rebuild it. Refreshing geozones repeatedly also seems to leave old subscriptions running, and a socket update for a vehicle with no marker can misbehave. The map should come back correctly after every resume and updates should stay stable.

In onPause, when reportMapInited is set, strongRefReportMap gets destroyed. On resume the map is rebuilt only if mapType differs from the type computed from settings, or if the device is not a tablet. So on a tablet with unchanged settings the destroyed map is never rebuilt. The cheapest fix is to clear mapType to null right after destroying the map in onPause. The existing comparison then forces a rebuild on the next resume, and I don't need a separate "destroyed" flag. I'm updating the comment on the rebuild condition to say this.

In the geozone setup, timerUpdateGeozone is reassigned on each call. I'll dispose disposableUpdateGeozones first if it's initialized, so repeated setup doesn't pile up subscriptions. I still need to check that disposableUpdateGeozones is really the field holding this subscription, because the code assigns timerUpdateGeozone. In the socket handler, when listMarker has no entry for tc.id, I'll skip that item with continue instead of building an address from a null marker. Tests should check three things. On a tablet, pause then resume with the same settings rebuilds the map. A second geozone setup disposes the prior subscription. An unknown vehicle id is ignored.